The table-of-contents screen still uses the project's own ad wrapper types for initializing ads and loading the interstitial it shows for Part-3. These should be replaced by the Google Mobile Ads classes that the app already uses for its banner AdView. The goal is one consistent ad setup across the activities, with the interstitial flow behaving exactly as it does now. The work should also stay in step with the web view screen and the interstitial load callback, which need the same move.

Right now TocActivity calls AdsInitializer.initialize with an InitializationListener whose onReady does nothing. It builds an AdRequestSpec from an AdRequestSpec.Builder and passes it to InterstitialAdHandle.load with the placeholder unit id. A new InterstitialLoadCallback(this) is the callback. The loaded ad lands in the public nullable mInterstitialAd field, typed InterstitialAdHandle. The problem is that these wrapper types are spread across activities while com.google.android.gms.ads.AdView is already imported. I want the SDK types used directly: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. AdRequest is still built through its Builder and passed to InterstitialAd.load, with the unit id and the callback unchanged.

This is a type swap, not a rework of the flow. Replacing the wrappers one-for-one keeps the other code working, including the Part-3 show logic in onClick and the btn_0 to btn_36 lookup, whose null risk stays as it is. The field type has to match what InterstitialLoadCallback.onAdLoaded receives, so that class moves to InterstitialAd in the same step. WebviewActivity gets the matching switch to AdListener, LoadAdError and BaseAdView. After that I should check that the old ads, initialization and interstitial packages have no other users before anything is dropped. The code that shows the interstitial in onClick probably also needs a look, to confirm it still compiles against the new type. A test should pin down that onAdLoaded stores the ad in mInterstitialAd, and that the field stays null when loading fails.